On the quiz result screen, a question whose voting options have to be looked up by edition and question id ends up listing each option twice. For recurring questions, an option with no answers in the current batch still shows the percentage from an earlier batch. Each option should appear once, and missing batch entries should read 0%.

When `question.votingOptions` is empty, the transaction fetches the options by edition and question id. It then calls `addAll` on both `mQuestion?.votingOptions` and the local `list`. But `list` is `question.votingOptions`, and `mQuestion` is probably the same managed question, so both calls append to one RealmList. Each option is persisted twice, and the later sort and display then work on the doubled list. I'll drop the second `addAll` and keep the one on `mQuestion`, since that is the persisted owner. I'll also update the comment to say it is a single list. I still need to check that `mQuestion` really is `question` at this point; if it is ever a different question, the list would now stay empty.

For recurring questions, `answer.totalPercentage` is only assigned inside the loop when `batchNumber` matches. If no entry matches, the value from a previous batch or render is left in place. I'll set it to 0 before the loop, so a missing batch means 0%, and fix the comment to match. A test should check that a question with no embedded options gets each option exactly once. It should also check that an option without an entry for the current batch reports 0 even when it had a nonzero value before.